In ThreeToTwoLineTransitioner, a local variable holding the intersect calculator is named like a type (TransitionIntersectCalc, upper-case first letter). That breaks Java naming conventions and reads as a static call on a class. Local names should follow ordinary lowerCamelCase so the code reads clearly.

The transitioner sets the joint's new edge. It then builds an EdgeTransitionIntersectCalc and stores it in a local named TransitionIntersectCalc. It calls getIntersect on that local with the transitioned rect, old edge and new edge. Because the local starts with a capital letter, the call looks at a glance like a static method on a class named TransitionIntersectCalc. It also clashes with standard Java style. The fix is a rename to transitionIntersectCalc at its declaration and its one use. Behaviour does not change. The getIntersect arguments and the linearOffset computation after it stay exactly as they are.

The same pattern occurs in OneToTwoLineTransitioner, so I rename it there too. Nearby classes also carry local names with odd trailing underscores. These are centroidAngleA_ and centroidAngleB_ in CentroidAngleCalc, and glyphCount_ in BasicDiagramLayoutCtrl. I clean those up in the same pass. I leave the field names such as glyphs_ and rowCount_ alone, because they are fields, not locals. This is a pure rename, so no new test is needed. Existing transitioner tests should still pass and compile unchanged.